Our shared helpers (the UI-thread delay, colour lookup, data-binding inflation, centre-popup creation, date formatting, location-permission check and similar) all take the Context or value they act on as their first argument. Call sites read awkwardly and are inconsistent with the rest of our Kotlin code. Callers should invoke these helpers on the object itself, as in `activity.runUiDelay(ms)` or `context.color(res)`, with no change in behaviour: same delays, colours and dismiss timing.

In the base activity, the "dismissLoding" observer calls runUiDelay(this, 100) to close the loading dialog after 100 ms. The two centred popups pass this@BaseActivity to color for a transparent background, and again to runUiDelay to dismiss after delay ms (3000 by default). Since these helpers are becoming receiver-style functions on the context, every caller has to move its first argument into receiver position. This file is one of many. Popups, activities and the main-screen helpers all change the same way.

Inside the observer lambda, `this` is already the activity, so runUiDelay(100) resolves implicitly. Inside the popup configuration block, `this` is the popup, not the activity. A bare color(...) or runUiDelay(...) would still resolve, but only through the outer activity receiver, because the popup is not a Context. So I qualify both calls explicitly with this@BaseActivity instead of relying on implicit scope. One thing still needs a look: `dismiss()` inside the delayed block must still bind to the popup. That holds as long as runUiDelay's block carries no receiver of its own; if it did, it could capture dismiss() instead. A test should confirm that the loading dialog still closes about 100 ms after a "dismissLoding" post. It should also confirm that each popup has a transparent background and dismisses itself after the given delay, with outside taps and back presses still able to close it earlier.